In DES_POG, calling setPan with a null PAN before the PIN block format has been set crashes instead of being refused. Building a request in ISO format 0 with no PAN stored also misbehaves. Both cases should be handled gracefully, not produce a broken request or a crash.

At present setPan, when given a null account, immediately calls compareToIgnoreCase on pinblockFormat. Its comment admits that setFormat must succeed first. If a caller sets the PAN before the format, pinblockFormat is still null and this throws a NullPointerException instead of returning false. The cheapest fix is to treat an unset format like ISO 0: refuse the null PAN. I will update the comment to say that. The alternative of defaulting the format would silently pick a format the caller never chose.

In the request builder, ISO 0 appends pan to f_suffix unconditionally. If pan is null, that probably writes the literal text "null" into the request. I'll return requestData before appending in that case. I still need to check whether requestData at that point is what callers should treat as the unfinished or failed result.

Tests should cover three cases:
- setPan(null) before setFormat returns false and does not throw.
- setPan(null) under a non-ISO-0 format still succeeds.
- Building an ISO 0 request with a null PAN never contains "null".